On the teacher console's board bar, going back to an earlier page by tapping its thumbnail and then pressing next page can silently do nothing: the PC never receives the switch-board command for the page that was sent last time. A failed send also blocks retrying the same page. Separately, using the bar before the PC has reported any boards should send nothing and must not crash the console.

The next-page handler in TeacherControllerActivity keeps hasSendCurrentPagerIndex as the last index it requested, and it skips the request when that equals currentPagerIndex + 1. Only the next-page path writes it. Tapping a thumbnail goes through the index-select method, which moves currentPagerIndex but leaves the guard alone. So after a next to index 1 followed by a tap on index 0, pressing next computes 1 again, matches the stale guard, and sends nothing. The guard also stays set when sendData returns false, so that same target can never be retried. Restoring state from TeacherControlData sets currentPagerIndex without setting the guard. With an empty boardIdlists, the upper clamp yields size() - 1, which is -1, and the code would probably index the list out of range.

I am keeping the guard rather than dropping it, because it stops repeated taps from flooding the PC. I only make it follow currentPagerIndex wherever that changes: on restore, on index select, and by rolling it back after a failed send in both version branches. The index-select path returns early while boardIdlists is empty, and the pre-2.1 next-page branch skips its send. The test should do next, tap page 0, then next again, and see a 602 command for b2. It should also check that with no boards neither next nor a tap sends a 602 command and the activity keeps running.